The memory-management remote data source no longer fits the rest of the data layer. It still imports its base class and interface from short, stray packages. It takes an `ApiConfig`, while sibling sources are moving to `ApiService`. It logs and builds errors with call shapes the shared utilities are dropping. The goal is for this class to compile against the same base class, API service, logger and `ApiResponse` helpers as the search, share, upload and discover sources. Its behaviour must not change: the same endpoints, the same single error message, and no exceptions escaping to callers.

`MemoryManageRemoteDataSourceImpl` has eight suspend calls: merge, delete, update, management detail, memory detail, list, mark-read and unread count. Each posts a JSON map to a path under `apiService.baseUrl` and reads the body into an `ApiResponse`. Each wraps the whole call in a try/catch on `Exception`. The catch logs the stack trace under the "BaseRemoteDataSource" prefix through `LogModule.Network.d` and returns `ApiResponse.error(msg = ...)` with one fixed message. The class inherits from `BaseRemoteDataSource`, imported from a bare `base` package. It implements `MemoryManageDataSource`, imported from a bare `memory` package. It receives an `ApiConfig`.

The sibling sources show where the data layer is going. The search, share, upload and discover sources now take `ApiService`. They get `BaseRemoteDataSource` or `BaseRemoteDataSource2` from `com.galnevex.dalravex.data.source`. They log with `LogModule.Network.debug` and build failures with `ApiResponse.error(message = ...)`. Upload used to call `errorWithDefaultCode` and now uses the same `error` call as the others. The logging variants (`d`, `log`, and the older `AppLogger`/`AppLog` calls) are being merged into one `debug`, and the named argument `msg` becomes `message`. If this file keeps the old names, it probably stops compiling once the shared pieces settle. So this is alignment work, not a behaviour fix.

I see two ways to do this. One is to keep `ApiConfig` here as an adapter or alias and patch only the logging and error calls. The other is to switch fully to `ApiService`, as the other sources do. An alias would leave two names for one concept and hide the inconsistency, so I'll switch fully. I'll import `BaseRemoteDataSource` from `com.galnevex.dalravex.data.source`, the same package the share source already uses. For `MemoryManageDataSource`, I'll drop the `memory` import. The interface probably lives, or is moving, in this same `...memory.source.remote` package, as `ShareRemoteDataSource` and `DiscoverRemoteDataSource` appear to sit beside their implementations. I still need to confirm where it lives before relying on a package-local reference.

Behaviour must stay exactly the same. The fixed message text in every catch stays byte-for-byte the same, and I'll keep it as the existing escaped literal. The "BaseRemoteDataSource" log prefix also stays. Callers use the returned value to detect failure rather than catching. The class doc says a body that fails to convert also becomes the error response, so the catch stays on `Exception`. If `ApiService` exposes the base URL under a different accessor than `ApiConfig` did, the request paths would shift. That needs a check, because upload moves from `getBaseUrl()` to `baseUrl` and share moves from `httpClient` to `client`. Wherever this class reaches the HTTP client, it has to use `ApiService`'s `client` member.

Other code has to change too. Whatever builds this data source, probably a DI module or a factory, must now pass an `ApiService` instead of an `ApiConfig`. I also need to check that `LogModule.Network.debug` and `ApiResponse.error(message =)` exist with those signatures. The other sources rely on them, but I should confirm rather than assume. Any remaining users of the bare `base` and `memory` packages need a look as well.

A test should drive each of the eight calls against a mock engine. It should check the path under `baseUrl`, that the request is a POST, and that the content type is JSON. It should check that a success body decodes. It should then force a network exception and an undecodable body. Both must give an error `ApiResponse` carrying the unchanged message and must never throw.